This remote screen reaches the app-compat activity, action bar, menu, image loader, colour picker and bottom-sheet APIs through short, unclear names (p, g_2, z(), t(), c.b.a.b_2, k.a.a_2) instead of the public classes and methods of those libraries. That makes it hard to read, hard to maintain and fragile against library updates. It should use the named public APIs, behaving the same as today. The up arrow in the action bar should close the screen. The comment about how many tokens the IR pattern parser drops should match what the parser really does.

Right now the class extends p and calls z().c(true) in onCreate, z().i() on the power long-press, and z().e() for the rate-us item. These are the support action bar's display-home-as-up, show and hide. onCreateOptionsMenu checks for g_2 and sets a field t to true, which forces optional menu icons to show. The logo goes through a c.b.a chain of a(...) calls: a request manager, a load from imageUrl, a placeholder drawable and a target view. The manage item opens a k.a.a_2 dialog with a listener of two overloaded a(...) methods and shows it through a field named a. When there is no IR emitter, the options sheet is shown with a(t(), tag). None of this says what it does, and every reader has to map the names back to the libraries.

I'm replacing each one with its public equivalent. The class will extend AppCompatActivity, and the action-bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled(true), show() and hide(). The menu cast becomes MenuBuilder with setOptionalIconsVisible(true) instead of writing a raw field. The image chain becomes Glide.with(this).load(imageUrl).placeholder(R.drawable.app).into(logoView). The dialog becomes AmbilWarnaDialog with an OnAmbilWarnaListener that has onCancel and onOk. The bottom sheet uses show(getSupportFragmentManager(), tag). I'm using these named APIs rather than wrapping the short names in helpers, because helpers would keep the unclear types underneath and leave a layer nobody needs. The sibling remote screens get the same substitutions, so the whole set stays consistent.

Two things are more than renames. First, the home case compares against R.id.home, the app's own id. The up arrow delivers android.R.id.home, so that branch probably never matches today and finish() is never reached from the arrow. Switching to android.R.id.home fixes it. Second, AmbilWarnaDialog exposes show() directly, so the old `.a.show()` field hop becomes `.show()`. I keep the onOk body as it is: it still writes backgroundColor to the view and to preferences under StringLookup.get(743).

I'm also correcting the comment in the pattern parser. As I read parseFrequencyValue, it probably also consumes the two burst-pair counts after the frequency. That makes the pulse array four shorter than the token count, not two. The warning that fewer than two tokens makes remove(0) throw IndexOutOfBoundsException stays accurate, because the two remove(0) calls are unchanged. The code itself is not changing here, only its description, so I should confirm the helper's behaviour before wording it as fact.

Edge cases: getSupportActionBar() returns null if the theme has no action bar. The calls assume one exists, so the activity theme needs a check. The RequestBuilder cast is redundant but harmless, and I'll leave it alone to keep the change narrow. The b.x.z import is used for something else and stays. The other ad and billing references under c.c.b keep their current names for now.

A test should pin down that tapping the up arrow finishes the activity. It should also cover that the overflow menu shows its icons, that the logo shows the placeholder while loading, and that choosing OK in the colour picker changes the root layout's background and persists the colour. A device without an IR emitter should still get the options sheet, and the rate-us item should still hide the action bar while the power long-press brings it back.